The field accessor's get and set paths pick which transformers to run by passing the bare numbers 1 and 2. Comments have to explain these as "pass 1" and "pass 2". Readers cannot tell which set is which without digging. Make the choice of get-side versus set-side transformers self-describing.

In StateControlledFieldAccessor, getValue fetches the raw value and, if it is non-null, calls applyTransformers(aReturnValue, 1). setValue converts the string with convertString2Object and then calls applyTransformers(aObjectValue, 2). The integers mean get-side and set-side, but nothing in the call says so. The comments ("pass 1", "pass 2") carry that meaning instead, and they can drift from the code. I want named constants, GET_TRANSFORMERS and SET_TRANSFORMERS, at both call sites, and the "pass N" wording dropped from the comments. An enum would give type checking, but it would change applyTransformers' signature. Constants with the same int values change nothing at runtime.

The constants probably belong in FieldAccessorBase, or wherever applyTransformers lives, so that other accessors calling it with literals can switch over too. Those callers still need a look. The non-null guard on the get side and the NumberFormatException handling on the set side stay as they are. Since behaviour does not change, a test only needs to confirm that get runs only the get-side transformers and set runs only the set-side ones.